Copying a TaskInfo with deepCopy currently leaves the copy sharing the file-selection array and the addition info with the source record. Changing one record then silently changes the other. Copies should be independent: each has its own selection array, and its addition info is rebuilt for it rather than borrowed from the source.

Right now deepCopy walks TaskInfo and its superclasses up to Object and assigns each declared field from other into this. That is a shallow copy per field, so reference fields end up pointing at the same objects. For mFileSelected, which is an array, a later toggle of a file's selection in the copy also flips it in the original. mAdditionInfo is shared in the same way, and mutating it leaks across both records.

After the reflective loop I clone mFileSelected, guarding against null. I set mAdditionInfo to null instead of copying it, because syncAdditionInfo builds a fresh one for this record. Cloning the addition info is probably a worse choice, since it is derived state. I also update the doc comment so callers know this. A test should check that changing the copy's selection array leaves the source's unchanged, that a null selection survives the copy, and that the copy's addition info is not the same object as the source's.